The get-by-id endpoints for style setting dicts, roles, trade dicts and projects ignore the id in the URL path. Callers must repeat it as a query parameter, as in styleSettingDicts/2?id=2. A plain GET on styleSettingDicts/2 should return that record, or 404 when it does not exist.

Right now getStyleSettingDictById is mapped to GET "/{id}", but its id argument is bound with @RequestParam(required = true). Spring therefore reads id from the query string and never uses the {id} template segment. A request to styleSettingDicts/2 with no ?id= probably fails because the required parameter is missing, and a mismatched query value would override the path. The fix is to bind the argument with @PathVariable. That needs a new import here, and the same correction in RoleResource, TradeDictResource and ProjectResource, which have the same mistake. I could keep both bindings for backward compatibility, but the path form is what the mapping already declares.

The lookup and the 404 on a null find(id) stay unchanged. In WebApiTest, the GET calls should drop the ?id= suffix. The tests should check that a path-only request returns the right record and that an unknown id such as 999 still returns 404.